The broker industry chart screen has three lifecycle and filtering problems. The two industry-chart requests keep running after the fragment's view is destroyed, and if either one fails the error has nowhere to go and can crash the app. When the view is recreated, the chart colours are built again on top of the existing ones, so the colour lists keep growing. And when the user swipes to a chart, the detail filter is picked from the page position instead of from the chart actually shown. The requests should stop with the view, failures should not crash, colours should not pile up, and the filter should match the visible chart.

Right now the method that loads both charts zips two `observeIndustryChart` calls, one per entry of `marketType`, into `applyChartData`, and subscribes with only an onNext consumer. The subscription is thrown away, so nothing ties it to the fragment's lifecycle. If either request errors, RxJava has no error consumer and hands the error to its global handler, which probably crashes. If a response arrives after `onDestroyView`, `applyChartData` can touch a view that no longer exists.

My plan is to keep the returned Disposable in a field and dispose it in an `onDestroyView` override before calling super. I'll also pass an empty error consumer. That is the smallest fix. A CompositeDisposable would be overkill for a single stream. Adding operators to the zip would not fix the lifecycle problem. Surfacing the error to the user may be worth doing later, but the current job is to stop the crash.

`onViewCreated` calls `initColorLists` every time. Because the fragment instance survives view recreation, `circleColors` and `pieColors` keep their old entries and the new colours get appended. I'll only initialise them when `circleColors` is empty. This assumes both lists are always filled together in `initColorLists`, which I should confirm.

The snap listener maps position 0 to "K" and every other position to "v,t". That only holds if the adapter order never changes. The tags are actually set in `applyChartData`, and probably by the request callbacks too. I'll read `chartAdapter.getData().get(position).getStockType()` so the filter follows the settled item itself. This needs the position to be inside the adapter data. `findSnapView` returning a view should ensure that, but it is worth checking what happens if the data is replaced mid-scroll.

Tests should cover four things:
- Disposing on view destruction stops `applyChartData` from running.
- An erroring source does not throw.
- Recreating the view leaves the colour list sizes unchanged.
- Snapping to each chart calls `filterDetail` with that chart's `stockType`.